Spreadsheet slot cells give no way to ask which tracked reference they read from, and no way to point them at a different formula afterwards. Cached formulas need the same ability. Tools that rewire sheet references, for example when a formula is moved or replaced, have to rebuild cells to do it today. Both kinds of cell should be re-targetable in place.

Right now CellSlot in CellSheet holds a `ref` of type CellRef and only reads from it. Nothing exposes that reference or lets it be swapped. I am adding a getter that returns `ref` as a SourceTarget when it is one and null otherwise, so callers never see an untracked reference through it. I am also adding a setter that takes a FormulaCell and stores it as the slot's ref. The setter casts to CellRef, so a FormulaCell that is not a CellRef throws. That is probably acceptable, but I still need to check that every FormulaCell is in fact a CellRef. CachedFormula gets the same pair. Its setter goes through `replaceOwner` and sets `dirty2` so cached values are recomputed. The slot's setter marks nothing dirty, and I should check whether slot reads cache anything.

Two related edits ride along. The `newInstance` copies now use `copyFor` instead of `copyOf`. `getEvaluated` now returns ParseContext instead of CollationResult, so every caller has to be checked against the new type. Tests should cover three things: the getter returns null for a plain CellRef, reads from the slot follow the new formula after `setTarget`, and CachedFormula recomputes after `setTarget`.